The map screen fragment does not build cleanly against the current app APIs, and some of its behaviour is quietly broken. When the user's location falls outside the map extent, no prompt ever appears. The sheet-hidden callback is registered through the wrong kind of listener. Saving the map extent across configuration changes depends on a code generator the build probably no longer applies. Two fields are typed with classes whose names are unclear. I want the fragment to compile, to show the outside-extent prompt, to react when the sheet is hidden, and to keep restoring the map extent.

Today the fragment types `actionBarDelegate` and `appBarHelper` with two imports whose names are unclear, `b_2` and `c1_2`. It also calls a bare `a()` on the helper in `onStart`. Nobody can tell what that call does. These fields are really an `AlertDialog` and a `PopupMenu`, and the `onStart` call is meant to dismiss the popup. So I retype both fields and call `dismiss()`. That keeps the `@SuppressLint("RestrictedApi")` annotation and the null-safe call.

The outside-extent observer has a real bug. Inside `lifecycleScope.launch(Dispatchers.Main)` it only constructs `PromptLocationOutsideExtentAction(this@MapFragment)` and throws the object away. Nothing ever runs the action, so the prompt never shows. The action is probably a suspend function object that takes the fragment and a nullable continuation, like `ZoomToExtentCoroutine` in the layers package. I pass an instance of it straight to `launch` as its `block`, so the coroutine actually runs its body. This needs two casts. The fragment has to be cast to `MapFragment<MapViewModel>` because the class is generic in `T`, and the action has to be cast to the suspend block type. I suppress the unchecked warning on that one line. I could wrap it in a lambda that calls invoke, but passing the object matches how the other coroutine classes are used. I still need to check the action's constructor signature before relying on this.

`MapExtent` currently relies on `@Parcelize`. I write the Parcelable by hand. `describeContents` returns 0. `writeToParcel` writes `centerJson`, `scale` and `rotation` in that order, and a `@JvmField CREATOR` reads them back in the same order. `readString()` is nullable, so I fall back to `orEmpty()` rather than crash. An empty center JSON would then fail later when the geometry is parsed, which is no worse than before. I keep `@Keep` so the class name survives shrinking.

The bottom sheet wiring also needs care. The listener object implements `onHidden` but is registered through `addShowListener` as a `ShowListener`. I switch to `addHideListener` with `BottomSheetFragment.HideListener` so `onSheetHidden` is tied to hiding. I also replace `closeSheet()` with `hideSheet()` in the toggle path that runs when the destination is already visible. The navigate-to-destination branch stays as it is. I need to confirm on the controller that these methods exist with those exact names.

`getMapExtent` calls `viewModel.getVisibleExtent()`. The view model probably exposes this as a `visibleExtent` property now, so I read `viewModel.visibleExtent?.center`. The early returns on null scale, center or rotation stay the same. `MarkupToolbarProvider` moved from `LifecycleCoroutineScopeImpl` to `LifecycleCoroutineScope` and renamed its callbacks. So other code that drives toolbars from this fragment may need matching renames, and I should check its callers.

Tests should pin down three things. First, a `MapExtent` written to a Parcel and read back must equal the original, including negative rotation and a fractional scale. Second, an outside-extent event must actually show the yes/no prompt. Third, hiding the sheet must call `onSheetHidden` exactly once, and toggling an already visible destination must hide the sheet rather than navigate.